Box measure policies are still obtained through the opaque `p1.BoxKt.i(...)` entry point, even though neighbouring layout imports such as `BoxScopeInstance` already use the readable `androidx.compose.foundation.layout` package. Hand-emitted boxes across these composables should get their measure policy from the clearly named foundation-layout `BoxKt` call, with the same behaviour.

The hand-emitted box here builds its `MeasurePolicy` from `BoxKt.i(Alignment.a.e(), false)`, with `BoxKt` imported from `p1`. `BoxScopeInstance` comes from `androidx.compose.foundation.layout` but `BoxKt` does not, which is inconsistent. `i` also tells a reader nothing about what it returns. I plan to import `BoxKt` from `androidx.compose.foundation.layout` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag, so the policy should not change. I am not moving `AspectRatioKt`, `PaddingKt` or `SizeKt`, because their `p1` members are still called by their current names. Only the `BoxKt` import moves.

The comment above the call requires a strict order: check the applier, start the node, create or reuse it, write its properties, then close it with `composer.v()`. I must keep that order exactly. The same swap happens in the other box-emitting composables, and each keeps its own alignment, for example `e()`, `o()` or `b()`. I still need to search for any remaining `p1.BoxKt` imports. A test should check that the box content is still centred as before.